A taxonomy node's images arrive from the GraphQL server in the shape selected by the image-ref fragment. Today they are read as the app's general image data type, which does not match that shape, so a node's images can fail to read or come out wrong. Node images should be read according to the fragment the server actually sends.

Right now GraphqlTaxonomyNode maps the "images" field onto its ads property as a List of ImageElement.Data, the app-level image type from app.image. The server does not return that shape. It returns whatever imageRefFragment selects, so Moshi is trying to read a GraphQL payload into a UI-side model. That coupling also pulls app.image into this GraphQL moshi package only for that one type. The field should instead be typed as the GraphQL image-ref type, GraphqlImageRef, from com.caltano.framework.types.graphql, where GraphqlTypeJsonAdapter already lives. The other choice would be adding a custom adapter that rewrites the ref into ImageElement.Data. That would hide the mismatch instead of describing the wire format.

The default of emptyList() stays, so a node with no images still parses. The ads property is an override, so the type it overrides has to accept GraphqlImageRef, and that still needs a look. Anything that reads a node's ads as ImageElement.Data also needs a look. I'll update the header comment to say node images come from imageRefFragment. A test should parse a node JSON that contains images in the fragment's shape and check they come through, and also check that a node without images yields an empty list.